Several Robolectric job tests each keep their own private copies of the same small screen helpers: reading a TextView's text, counting a RecyclerView's rows, clicking a row, and finding the no-permission dialog that is showing. The copies have drifted apart. One counts zero rows when a list has no adapter, another fails instead, and only one waits for a row to be laid out before clicking it. The dictation tests should use one shared set of these helpers, the same one the lesson and teacher tests use, so they all behave alike and each fix is made once.

Right now DictationJobsTest defines static rows, clickRow, text and noPermissionDialog itself. Its rows returns 0 when the RecyclerView has no adapter. Its clickRow calls findViewHolderForAdapterPosition and clicks the item view straight away, with no wait. Its noPermissionDialog scans ShadowDialog.getShownDialogs() for a NoQuanXianDialog that is still showing. LessonJobsTest and TeacherJobsTest keep near-identical private versions. TeacherJobsTest's clickRow first waits, through Backend.waitFor, for the view holder to exist. The Backend helper class already holds waitFor, so it is the natural home for these helpers. A new utility class would only be one more thing for every test to import.

So I'll put text, rows, list, clickRow and noPermissionDialog in Backend as public statics, with View and Activity overloads for text, list and rows. I'll delete the local copies in DictationJobsTest and use static imports in their place. The Dialog and NoQuanXianDialog imports then become dead here and go. The other test classes get the same treatment. TeacherJobsTest keeps its own rowText, now built on text(View, id). The tap and has helpers stay local, because only this class uses them.

Two edge cases need care. The shared rows does not guard against a null adapter, so any dictation test that counts rows on a list that may never get an adapter would now throw instead of seeing 0. I need to check each call site. The shared clickRow is meant to scroll to and wait for the row. That fixes clicks on rows that were never laid out. But if it keeps TeacherJobsTest's throws InterruptedException, the dictation test methods that call it must declare that too, and I still need to check that. To confirm the move, the existing dictation tests should pass unchanged: row counts, row clicks, text reads, and the no-permission dialog showing or staying absent.